Entries saved from the water log screen, and the entries the history list shows, need to come from the same "WaterIntake" records that the graph reads. The app must also open on the main menu once the splash finishes, and have a help screen reachable from the menu. The options and launch-app menu entries probably have nothing to call yet. Without this wiring the new screens cannot work together.

Right now the MIDlet constructor sets up AppResources, opens the record store through AppResources.initRecordStore and creates the splash. startApp builds only the menu canvas and the ad controller. Utility is never constructed here, and its store is never set. If Utility opened "WaterIntake" on its own, it would use a second manager, and two managers of that store do not see each other's records. Entries the log screen writes through Utility.store would then be missing from AppResources.recordStore, which the graph reads. So I construct Utility in the constructor and point Utility.store at AppResources.recordStore. That gives one manager, created once.

The help canvas takes the main canvas. startApp can run again after a pause and rebuilds mainCanvas each time, so I build helpScreen there, right after it. The splash needs a static hook, onSplashDone, that makes AppResources.midlet.mainCanvas current. showOptions and launchApp are only stubs that print for now. A test should save entries through the log screen and check that AppResources.recordStore.loadRecordRange returns the same number of records.